In the weather tab's scroll handling, the value that fades the title bar and status bar backgrounds is held in a variable called `num`, which says nothing about its purpose. It should be renamed to say what it is, so that the alpha logic is easier to read and maintain. Behaviour must not change.

When `alpha` is at most 1, the scroll handler inverts it and scales the result by 102.0f to get an integer. That integer is passed to `setAlpha` on the background drawable of `mIvTitleBarBg` and, if present, on the background of `mIvStatusBar`. The local holding it is named `num`. Next to the float `alpha` and the separate `getAlpha` check on `mNormalTitle`, a reader cannot tell what that integer is for.

I'm renaming it to `bgAlpha`. That says it is the alpha applied to the background drawables and separates it from the float `alpha`. The rename is limited to this block, so the cast, the multiplier and the null checks stay exactly as they are. Other edits in the project belong to separate work and need no coordination with this one. No test should change: the drawables receive the same value for a given scroll position, and a quick check that the title bar still fades should confirm nothing moved.